The album and message entity classes now live under the com.zentafen.zhayan package, but the item-list bindings still refer to com.jalberex.video.chat types, so they no longer compile against the app. The bindings should use the entities from the new package.

Today ItemStateEndPhotoListBinding declares its bindable mItem field, the abstract setItem and getItem all with the fully qualified com.jalberex.video.chat.business.album.vo.AlbumEntity. Since AlbumEntity has moved to com.zentafen.zhayan.business.album.vo, every one of these references has to point at the new package. Adding a forwarding class under the old package would keep two names for one entity, so I update the references instead. The nullability contract stays as it is: setItem remains @Nullable, and getItem still returns mItem unchanged, so a null item still comes back as null.

The abstract signature must stay in step with ItemStateEndPhotoListBindingImpl. Its setItem override, the cast in setVariable for id 13, onChangeItem and the local in executeBindings all need the same type. That Impl also switches from loadImageForGender(view, gender, url) to loadAvatar(view, url, gender), so I must keep the argument order right. The message bindings that use ChatEntity need the same package update. A build plus a test that binds an AlbumEntity through setVariable and reads it back through getItem would pin this down.